The Robolectric job tests carry planning labels in their comments. Class Javadocs open with "Issue 15:", "Issue 14:" and so on. Per-test comments begin with job codes such as "S14:", "S15 rule:" or "S17 rules:". Some class summaries list ranges like "T1-T11" or "A21-A27". These labels point at a plan that readers of the test sources cannot see, so they add noise and will go stale. The comments should describe only what each test class and test method checks, in plain words. The tests themselves should stay exactly as they are.

StudentPaymentJobsTest has a class Javadoc that starts with "Issue 15:". It then says the class covers the subscription screen, payment creation, pending payments and the QRIS screen. Each test method has a one-line comment with a code in front. subscriptionScreenShowsStatusPlansAndHistory is marked S14. fullPeriodPlanNeedsAPeriod is "S15 rule". qrisPaymentIsCreatedAndOpensTheQrisScreen and otherMethodPaymentOpensItsLink are S15. pendingPaymentResumedCheckedAndSettled is S16. qrisScreenPollsStaysPendingUntilSettled is S17, and qrisScreenExpiredBillAndMissingOrder is "S17 rules". After each code comes a sentence that already describes the behaviour well.

The codes are the problem. They tie the tests to an issue number and a job list that live outside the source tree. Someone reading the tests cannot use them, and they lose meaning as soon as that plan changes. The plain description that follows each code is the useful part.

My plan is to delete the prefix and keep each sentence, capitalising its first word so it still reads correctly. "S15 rule: the full-period plan..." becomes "Rule: the full-period plan...". "S17 rules: an expired bill..." becomes "Rules: an expired bill...". I keep those two words because they mark these tests as checks of constraints rather than happy paths, and that distinction is useful. I considered replacing the codes with references to screens or activity names, but the sentences already name the screens. Adding more would only lengthen the comments.

The same cleanup applies to the other job test classes. StudentJournalJobsTest has "Issue 14" and S7–S13 codes, including the range "S9-S11". TeacherDashboardJobsTest, TeacherPlacesJobsTest, TeacherStudentsJobsTest and TeacherJournalWalletJobsTest carry T-ranges in their Javadocs. StudentDashboardJobsTest carries S-ranges, ProfileJobsTest carries A21-A27, and AuthJobsTest carries "Issue 10". Where a Javadoc names a range inline, such as "the teacher dashboard jobs T1-T11", I drop the range and leave the rest of the sentence intact.

The edge cases are wording ones. A range in the middle of a sentence has to come out without leaving a dangling "and" or parenthesis. "Students list (T24-T30) and the assessment screen (T31-T35)" should read "students list and the assessment screen". Every comment still has to start with a capital letter. I also want to check the rest of these files for stray codes in comments beyond the class header and the test comments. After this, a search for the patterns "Issue 1" and prefixes like "S1", "T1" and "A2" at the start of comments should return nothing in the test sources.

Only comments and Javadoc change. No test body, assertion, annotation or helper is touched, so no new test is needed. The existing suite should compile and pass exactly as before, and running it once confirms nothing else was edited by accident.